The app-info holder in com.meituan.banma.starfire is still called AppInfo2. It is the single source for the app version, version code and device identifier that many SDK initializers, monitoring, crash reporting and React/H5 bridges read. The "2" suffix means nothing and makes callers harder to read. Every reference should use the plain name AppInfo, with no change in behavior.

RetrofitMtTask sets up the Meituan network kernel with an anonymous a_2 callback. Its d, f and g methods return AppInfo2.getDeviceIdentifier(), AppInfo2.appVersion and AppInfo2.appVersionCode, read each time they are called. The task here is only a rename of the class. So I switch the import to com.meituan.banma.starfire.AppInfo and point each accessor at the same field or method on that class. The comment about late-bound reads also names the class, so I update it too. The lazy-read structure has to stay exactly as it is, because later changes to the user id or to AppInfo fields must still be picked up.

I am doing a full rename rather than keeping AppInfo2 as an alias. An alias would leave two names for one thing.

Other callers change together with this one: StarfireMonitorInfo, CrashReporterInit, MscInitializer, Analytics, KnbDeviceInfoHandler, BaseModule and KernelNetInitTest. The class itself has to be renamed too. The compile will catch anything I miss. KernelNetInitTest should keep checking that version_name and uuid in the outgoing query match AppInfo.appVersion and AppInfo.getDeviceIdentifier().